The template wheel presenter does almost nothing today. On the full wheel page no preview video ever plays: play, pause, mute and the texture hooks are all empty. It also never takes the template list handed to the page. In the single-template pop-ups, such as the home pro-template dialog and the recommend pop-up, pressing "use" opens the whole template wheel again instead of using the template. Users should see and hear previews on the wheel, with mute working. Using a template from a pop-up should go straight to its gallery, or to the editor for vvc templates. Opening the album from the preview should be reported.

Right now initWheel ignores fromRelaunch and disableAutoPlay. It always calls startTemplateWheel on IEditorService with the held templates, currentPosition and categoryId, then calls view.doWith2NextPage. The player hooks are stubs: onResume, onPause, stop, setPreviewView and setPlayerView do nothing, isPlaying is always false, and setMuted only stores a flag. release only drops the activity. So the wheel page has nothing to drive playback. A pop-up's "use" action just opens another wheel when it should use the template.

I'll split initWheel on fromRelaunch. When it is true, the pop-up case, I take the template at the current position and use it directly. A vvc template goes to openVvcTemplateEditor along with the category id and name, the source, the position and the second-tab record. Any other template gets a ForceCloudCompound config request through TemplateProxy, and TemplateConfigCallback then opens the gallery with a template type taken from the template's flags (lyric, mast, cloud picture, gif, AI face, cloud text, otherwise cloud). I still need to check that TemplateConfigCallback's constructor accepts exactly these arguments and that it calls back into the presenter the way I expect. When fromRelaunch is false, the wheel page case, I load the companion's cached list, append any pending templates and clear them, then build one looping SimpleExoPlayer, pass it to view.setData, and scroll to the current item. I'm keeping one player that moves from page to page rather than one per page, so only one decoder and one network stream exist at a time.

The constructor has to change too. Some pop-ups may not have a template when they build the presenter, so the template becomes nullable. storeOwner and lifecycleOwner get null defaults with @JvmOverloads, probably so the Java callers don't have to pass them. Categories need a readable categoryId, a settable categoryName and a secondTabRecord, because the vvc editor call carries them and the new album-enter event carries the category id and name. The event sends the template name (falling back to title when titleFromTemplate is empty), id, type, subtype, category and "preview_page" as the source.

The player has to follow page moves. setPlayerView gives the current page's texture to the player, picks the URL through H265Support.pickVideoUrl, and builds a ProgressiveMediaSource over the shared VideoCacheManager cache. It plays only when auto play is on. An empty URL leaves the texture attached but loads nothing. setPreviewView only detaches when the texture passed in is the one currently bound, so a neighbour page being recycled can't blank the page in front. release now stops the player, clears its media and detaches it but keeps it for the next page. onDestroy is the only place that really releases the player. setMuted applies the volume straight away, and the builder reads the flag too, so muting before the player exists still takes effect.

On position edge cases: setCurrentPosition now accepts any non-negative value, because the view may set it before initWheel has filled the list. initWheel then resets it to 0 if it falls outside the list. With an empty list I skip scrolling. The relaunch path returns early, without going to the next page, when there is no template at the current position.

Tests should check these behaviours:
- initWheel(false) takes the cached list plus pending templates, clears the pending ones, and fixes an out-of-range position.
- disableAutoPlay stops both onResume and setPlayerView from starting playback.
- A foreign texture in setPreviewView changes nothing.
- release keeps a usable player.
- setMuted before and after player creation sets the volume.
- initWheel(true) sends vvc and non-vvc templates down their separate paths and calls doWith2NextPage only when a template exists.